The livestream device lifecycle observer keeps its delayed follow-up work, the unmount timeout and the network-unavailable job, in fields typed as the app's own CancellableFuture wrapper. The rest of the codebase is moving its coroutine handles to the standard kotlinx coroutine Job, and scopes to CoroutineScope. This observer should hold and cancel its pending jobs through that standard type, so that it matches the other lifecycle observers and works with the launch helpers that now hand back standard jobs. Mount and network behaviour must not change.

The observer holds two public fields, unmountTimeoutJob and networkUnavailableJob, both typed as CancellableFuture. When the headset is mounted it logs, reads unmountTimeoutJob into a local and, if that local is non-null, calls cancel(null) on it. When the network becomes available it first dispatches LivestreamSessionAction$NetworkBecomeAvailable through the session manager's action channel and only then cancels the pending networkUnavailableJob the same way. Across the project, CoroutineContextBase.jobOf now looks up Job.Key, and related classes such as the casting observer and MarqueeNode store plain Job handles. This file is left out of step with that.

The fix is narrow: retype both fields and both locals to kotlinx.coroutines.Job, add that import, and drop the CancellableFuture import. I keep the null checks, because the fields stay null until a job has been launched. The comment on the mount path notes this depends on an unmount with the flag on. I also keep the call as cancel(null) and keep the order of dispatch before cancel. I don't add a wrapper or adapter class, because the neighbouring classes all use Job directly. The assignment sites that launch these jobs also need checking. They probably go through AuthFetcherFactory.launch, which now has to return a Job, and the scope field's type may need a look too.

A test should check two things. Mounting after an unmount cancels the stored job, and mounting with no job does nothing. Network availability should dispatch the action before it cancels any pending unavailable job, and a null job should cause no error.